The cinema list screen has several faults. Picking "默认" or the favorites option from the sort popup before the region popup has ever been opened crashes the screen. Refreshing changed cinemas while the list is still empty either crashes or sends a useless request. Choosing a region whose label ends in "(0)" still closes the popup and acts as if it had cinemas. The "默认" choice also leaves the favorites flag wrong for the reload. The screen should handle all of these cleanly.

In the sort popup's onItemClick, every choice resets the region and metro filters. That code calls areasAdapter directly, but areasAdapter probably exists only after the region popup has been built. Opening sort first therefore throws a null pointer. I'll wrap only the region reset in a null check on areasAdapter. I'm leaving metroAdapter alone because the comment already states that it must exist by this point. If the region popup hasn't been built yet, there is nothing to reset, so skipping it is enough. For the "默认" branch I'm setting isMyFav to true before getData(0). I still need to check how getData and the list rendering read isMyFav, to make sure that value gives the default listing.

getChangeCinemaData loops over data to build a "|"-joined cinemaIds string. If data is null the loop throws. If data is empty it builds an empty id string and probably still makes a request. Returning early when data is null or empty avoids both problems, and there are no ids to compare anyway.

In the region click handler, the "(0)" test takes Num.substring(indexOf("("), lastIndexOf(")")). The end index is exclusive, so the result never contains the closing ")" and can never equal "(0)". The branch then runs for every region. Adding 1 to the end index includes the parenthesis. Labels are assumed to contain both "(" and ")", since indexOf returning -1 would still throw. Tests should check three things: choosing a sort option before any region popup no longer crashes, a "(0)" region keeps the popup open, and a non-zero region closes it.